Playlist item matching for offline batch actions reads the item's sort index, key and version from the action's constraints through the wrong accessor. All readers of that extension should go through the constraints message's standard extension getter, so matching and sort ordering get the real data.

In ItemMatchPredicate, an action whose kind is 4 has its PlaylistItemExtension read from ActionConstraints, falling back to ActionConstraints.DEFAULT_INSTANCE when constraints is null. It then compares key and version against the matcher's metadata. The read calls extension(EXTENSION). That is probably not the accessor the extendable constraints message exposes, which is getExtension. SortOrderCollector and ItemMatcher use the same wrong call, so all three need the same switch. Leaving one behind would have one reader use a different path from the others.

I could add an extension() alias on ActionConstraints instead. I would rather not give the message two names for the same lookup. The null fallback and the cast stay as they are. A test should check three things. An action with the extension set yields its sortIndex, matchKey and matchVersion. A null constraints reads the default instance with bitField0 at zero, so the key/version match fails and the item sorts last. A matching key and version pass the predicate.